The Weex activity and fragment base classes handle bundle-download notifications by switching on bare state codes (100, 101, 102). The numbers hide their meaning and can drift from what the bundle manager actually sends. The switch should use the manager's named state values instead.

Right now the notification handler in AbsWeexActivity checks that the package name matches getWeexPackageName(). It then switches on the raw integer state. On 100 it reloads the page if wattingRefresh is set. The codes 101, 102, 103, 104 and 105 fall into a shared branch. A reader has no way to tell which outcome each number stands for. If the bundle manager ever renumbers its states, this code would quietly break. WeexBundleManager is the owner of these states, so I plan to import it and use its STATE_DONE, STATE_REFUSED and STATE_FAILED constants for the three codes I can name with confidence. I will leave 103 through 105 as literals until I check what they mean.

AbsWeexFragment has an identical switch, so it needs the same edit. I am also replacing the hardcoded 65 in LZWXITNetModule with NetSceneWeex.OP in the same pass. I still need to confirm that the constants really equal 100, 101 and 102 and that they are compile-time constants. If they are not compile-time constants, the switch will not compile. A small test that posts each state and checks that only the done state triggers reloadWeex when wattingRefresh is set would lock in the behaviour.